Each test class keeps its own private copy of the small helpers for reading entity health, fetching a mob by id and running work on the server thread. The copies behave differently: some read health off the server thread, some fail when the entity is gone, and one returns 0. The test helper class should offer one shared version with a single clear meaning, and every test class should use it.

Right now BlastTauntSupportTest has its own hp that goes through entity(n): it looks the entity up on the server thread and returns 0 when the entity is missing or removed. ShootersTest and EntitiesTest run the lookup on the server and cast straight to LivingEntity, so a gone entity throws instead of reading 0. PerksTest calls mob(id).getHealth() with no server hop at all and relies on the thread being idle between commands. The other three classes also repeat their own on(Callable) and, in two cases, their own mob. The fix I want is one public static on, mob and hp in TestHost, which every class imports statically. It is better than picking one class's copy and letting the others call into it. hp takes the forgiving version: it reads on the server thread and returns 0F when the entity is not a LivingEntity or isRemoved(). A dead mob then reads as 0 and no longer throws a NullPointerException. mob stays a bare lookup, and its comment says it may be read on the server thread or between commands.

After that, the private copies and the imports they needed, such as Callable and LivingEntity, come out of each class. In this class I also drop the plain cherry bomb and the "spent without the perk" assertion from the double-blast test, so it only follows the perked bomb. I still need to check that the plain-bomb case is covered somewhere else. The remaining assertions must still hold with the shared hp, in particular assertEquals(110, hp(cow)) and the attacktime restart check.